Opening an external link from the promotion screens currently goes through an opaque adapter and callback, which makes it hard to follow what happens when the link is tapped. We want such a link to simply open the URI in whatever app handles it, whether the navigation starts from an activity or from a fragment.

Today externalUri wraps the URI in an ActivityNavigatorAdapter built around a SwitchingCallback that takes the uri and the number 6. What that integer selects is unclear, and the comment says only that external URIs use an activity navigator instead of a route in the nav graph. I want the route's behaviour to be readable right where it is made. So I return an anonymous NavRouteBase that implements navigateFromActivity and navigateFromFragment, and in each one I start an ACTION_VIEW Intent for the uri. The fragment path goes through requireActivity(). The Bundle arguments, the extras and the targetHost are ignored, because a plain view intent has no use for them. This needs imports for Activity, Intent, Bundle, Fragment and Navigator.

Some edge cases remain. If no app can handle the URI, startActivity will probably throw, just as any raw intent launch would. I should check whether the old callback guarded against that. The fragment path also throws if the fragment is detached. A test should confirm that both entry points launch an ACTION_VIEW intent carrying exactly the given uri.